The poster-design screen's activity ("海报设计") no longer builds against the project. Its imports point at annotation, event-bus, callback, logging and binding packages that the project does not provide. Several method names don't match the base activity, the list adapters, the stream callback interface or the list screen's launcher. Because of this the module fails to compile, and the stream handlers could never fire. The screen should build and behave as it did before: streaming poster text, loading dismissal, ratio and style pickers, idea items, and the "refresh" bus event. It should use the same libraries and base-class APIs the sibling screens use.

Right now the activity imports NonNull from a bare annotations package, Subscribe2 and Tag from a bare bus package, ChatCallback and RequestCallback from http, OnItemClickListener from listener, and Logger2 from logging. It binds against AiDrawActivityBinding. None of these line up with what the neighbouring fragments and activities import. They use androidx.annotation, com.hwangjr.rxbus.annotation, app.callback, the BaseQuickAdapter listener package, and com.ixleno.original.LogPrinter. Since RxBus's EventThread is already referenced by its full name in the onRefresh annotation, the matching Subscribe and Tag clearly belong to com.hwangjr.rxbus too. The binding for this screen is probably generated from its own layout, so AiDrawHbBinding is what getBinding() should return.

The deeper problem is that the stream listener's overrides don't match ChatCallback as the other fragments implement it. There the methods are onResult, onClose, onIllegalText with a code, a keyword list and a message, and a no-argument onError. Here they are onMessage, onComplete, a three-argument onError and onCancel, so @Override fails. Even with the annotation dropped, the streamed text, stream end, rejected text and reset paths would never run. I'm mapping them by behaviour. The handler that appends typed text becomes onResult. The end-of-stream handler becomes onClose. The one that takes a code and keywords becomes onIllegalText. The parameterless reset that restores input, buttons and the send background becomes onError.

The other renames follow the same reasoning. The loading helper on the base activity is dismissLoading, which is the name the long-text fragment also calls, not hideLoading. I'm replacing it everywhere, including the request's onFailed and the success path that always dismisses. The adapters expose setList. The method whose name, 搦帅, is unclear at every call site has to become that, for the ratio list, the idea items, the styles and the popup. The title-bar helper is setupTitleBar and the list screen's launcher is start, rather than applyStatusBarPadding and start3. I'd rather align with the existing APIs than add aliases to the base class or adapters. Aliases would leave two names for the same behaviour, and other screens already use the real ones.

The ratio popup adapter becomes AdapterModule from the aiDraw adapter package. I still need to check that it offers setSelectedPosition and accepts the same WanRatioBean list. toggleRatioPopup depends on both, and the popup's item selection probably relies on that selected index. I also want to confirm that RatioAdapter2 and ChuangyiAdapter take setList with the list types passed here, and that the generated binding still exposes includeTitle.clearZdyTv, inputEt, rvChuangyi and rvStyle.

Nothing about the logic should move. The isGenerating guard and its toast when opening the list stay as they are, and so do the null checks around getBinding() and inputEt. The "refresh" subscription keeps its main-thread delivery, its registration in initView and its unregistration in onDestroy. Other files are getting the same treatment in parallel, such as the result fragment and the film confirmation activity. I'll keep the import paths consistent with theirs so one wrong package doesn't show up in only one place.

For verification, the first bar is that the module compiles. After that, a test should drive the ChatCallback methods directly. onResult should dismiss loading and type text into inputEt. onClose should end generation. onIllegalText and onError should both clear the send state and reset isGenerating to false. A second check should post a CreativeWorkState on the "refresh" tag and confirm onRefresh receives it. Finally, opening the list while generating should still show the wait toast instead of navigating.